The field on MessageBuffer named `state` does not hold state. It records which kind of packet the buffer carries: 0 is a link packet, 1 a message packet, 2 an early-dispatch packet. The same objects also have `linkState`, and in Connection and StationHandler the two names are easily confused. The field should get a name that says it is the packet kind. Behaviour must not change.

Today MessageBuffer.state is set by the parse methods: parseBuffer sets 0, parseExtended and parseDevConfig set 1, parseHeader sets 2. Connection reads it in four places. In the receive path, an initialized station checks for 0 and, when linkState is 9, changes it to 1. The receive path then routes 1 and 2 to a StationHandler. The send path picks toBytes for 0 or 1 and toShortBytes for 2. StationHandler reads it to decide whether to dispatch, and toBytes reads it for withMessage. Right beside `linkState`, a field called `state` reads like a second link state, which is misleading. I am renaming the field to packetKind rather than adding an enum. A bare rename keeps the numeric values and every comparison exactly as they are, and an enum would touch the wire-side parsing for no gain.

The rename has to cover every reader and writer: the field itself, the parse methods, toBytes, StationHandler, and all uses in Connection. Anything else in the project that touches `state` on a MessageBuffer still needs a look, because the compiler will catch those only if nothing else declares a `state` member. A test should confirm that each parse method sets the expected kind. It should also confirm that a link packet with linkState 9 on an initialized station is promoted to kind 1 and dispatched, and that outgoing framing still follows the kind.